The drawing view's code carries needless clutter that makes it harder to read and maintain. The pre-Lollipop branch for drawing a rounded rectangle builds an integer rectangle only to convert it into a float one. The touch-move handler uses the oddly doubled names `dxx` and `dyy` for its distances. The padding loops for colors and sizes copy a field into a local for no reason. Exporting the view as a bitmap names a canvas that is used once. I want this tidied with no change at all to what gets drawn or recorded, so later work on the view starts from cleaner code.

The view draws a rounded square of 0 to 100 with corner radius 15. On Lollipop and later it calls the float overload of `drawRoundRect`. On older versions it builds an integer `Rect(0, 0, 100, 100)`, wraps it in a `RectF` and draws that. The integer step adds nothing, because `RectF(0f, 0f, 100f, 100f)` is exactly what the conversion yields. Building the `RectF` directly lets me drop the `android.graphics.Rect` import, as long as nothing else in the file uses `Rect`. I need to check that before removing the import. I'm keeping the version check itself, because the six-float overload is what the branch guards against on older devices.

In `touchMove`, `dxx` and `dyy` are just the absolute distances from the last touch point. I'll call them `dx` and `dy`. The comparison against `TOUCH_TOLERANCE` stays an inclusive `>=` on either axis, and the `quadTo` smoothing toward the midpoint is untouched. The rename is local to the function, so nothing outside it is affected.

The padding logic appends the current `drawingColor` and `drawingThickness` until `allColors` and `allSizes` match `allObjectsToDraw` in length. It first copies each value into a local, `color` and `size`. Reading the field inside the loop instead is equivalent only if nothing changes those fields during the loop. The loops only call `add` on the lists, and this code probably runs on the UI thread, so each read returns the same value. I'll inline them. Likewise, in the bitmap export, `drawingCanvas` exists only to be passed to `draw`, so I'll pass `Canvas(drawing)` directly. The comment about width and height needing to be above zero still holds, since `createBitmap` is unchanged.

Because behavior should be identical, the useful checks are regressions. After a few strokes, the list lengths and padded entries should match the current color and thickness. Small moves below the tolerance on both axes should still not extend the path. An exported bitmap should look the same as before, including the rounded square on both branches.